The Robolectric job tests for the SMC activity screens name their methods and Javadoc after internal job codes such as J26, J27, J35 and J37. Examples are j26_activitiesWithPhotosAreSavedAndSent and the class comment "J26 (...), J27 (...) and J37 (...)". These codes mean nothing to someone reading the test report or the source without the old job list beside them. I want the test names and comments to say only what behaviour is checked, in plain words. This should match the sibling job test classes, so failures read clearly and the suite stays consistent.

Today SmcJobsTest opens with a class Javadoc that lists J26, J27 and J37, each with a short description. Every test method carries a prefix such as j26_, j27_, j35_ or j37_ ahead of a descriptive camel-case name. Two method comments also begin with "J35:" and "J37:". The part of each name after the prefix already tells the whole story: activities with photos are saved and sent, a connection coming up sends offline activities, resending sends only that one activity, and so on. The prefix adds nothing a reader can act on. It only points at a numbering scheme that lives outside the code.

The sibling job test classes carry the same kind of labels. KitchenGardenJobsTest uses J24–J25, KgbvJobsTest uses J19–J23, and MdmInspectionJobsTest uses J12, J14 and J15. They are being cleaned up together, so SMC has to follow or it becomes the odd one out. One option is to keep the codes and explain them in a shared comment. That still asks every reader to translate a code. Dropping the codes and keeping the descriptive tails is simpler and removes the dependence completely.

For the class Javadoc, I rewrite the three code-led parts as plain clauses. They are the school activity with photos, saved and sent; the month report with its photos and resending one activity; and the legacy SMC hub and activity status, which nothing in the app starts. The J35 comment becomes "A connection coming up sends what was saved offline." The J37 comment keeps its wording but loses the label: nothing starts SMC_Activity, and started with the school the SMC school list hands on, it works. I leave comments that never had a code untouched, such as the AutoSync one and the resend one.

Renaming the methods is safe inside this file as long as the stripped names do not collide. The tails are all distinct: activitiesWithPhotosAreSavedAndSent, autoSyncSendsActivitiesSavedOfflineButNotOneWhosePhotoFailed, connectionComingUpSendsActivitiesSavedOffline, monthReportShowsEachMonthsActivityWithItsPhotos, resendingOneActivitySendsOnlyThatOne and legacyHubSavesAnActivityAndListsItNotSentThenSent. One thing still needs a look: anything outside the file that refers to tests by name, such as a Gradle filter, a CI include list or a document keyed on the old j-prefixed names. Any of those would have to be updated to match.

No behaviour changes, so there is no new assertion to write. The test bodies stay as they are. What the run should confirm is that the class still compiles and that the same set of tests is discovered and passes under the new names. It is also worth a quick search for leftover "J2", "J3" or "j2_"-style tokens across the job test classes, so that the cleanup is complete.